The detect-mode setting screen for scene devices no longer builds against the shared presenter base activity and the mesh manager. Those now expose the presenter factory, layout id, context, and the "opened from group" flag as Kotlin properties rather than getter and setter methods. This screen still overrides and calls the old methods. It needs to follow the new shape so the app compiles again. The screen's behaviour must stay exactly as it is: it still chooses between the single-device and group requests, and it only returns the selected mode as a result on the single-device path.

Today the activity has a private val `createPresenter` lambda, and `getCreatePresenter()` hands it back. It also overrides `getLayoutId()` and `getMContext()` as functions. It reads and writes the group/device switch through `ModifyMeshManager.getFromGroup()` and `setFromGroup(...)`. The base class contract and the manager have moved to Kotlin properties: `createPresenter`, `layoutId`, `mContext`, and `fromGroup`. The old overrides now target members that no longer exist, and the old calls fail too. The other activities being updated alongside this one follow the same pattern, so I use the same pattern here to keep things consistent.

The simplest fix is to make the existing lambda field the override itself by changing `private val` to `override val`. That is better than keeping a private field and forwarding to it, because a forwarding property would add a second name for the same thing. For `layoutId` and `mContext` I write custom getters, `get() = R.layout...` and `get() = this`, not initialised backing fields. A getter has no initialisation-order risk if the base class reads these values early. With `this` it also avoids storing a self-reference.

`createPresenter` does become an initialised property, though. If the base class reads it from its own constructor or a property initialiser, it would still be null at that point. I still need to check where the base class actually calls it. It is probably in `onCreate`, which would be fine, and the sibling activities rely on the same assumption.

The rest is call-site translation. The two click handlers and `finish()` read `ModifyMeshManager.fromGroup` in place of `getFromGroup()`. The companion launchers assign `ModifyMeshManager.fromGroup = false` or `= true` before starting the activity. That ordering matters, because the activity reads the global flag to choose its path. Request code 1002, the `UUID`, `LEVEL` and `GROUP_MODEL_DATA` extras, and the group branch are all unchanged. The group branch still sets `groupModel?.sceneModeSelect` and calls `presenter.modifyMeshGroup`. Nothing in this screen used `getMContext()` internally, so there are no further call sites in this file. Other files do need the same conversion, including swapping `getSelectMesh()` for `selectMesh` where it is used.

A test should launch through the single-device launcher and confirm three things: the flag is false, finishing sets `RESULT_OK`, and the result carries `sceneDetectMode` with the current level. A second test should launch through the group launcher and confirm that tapping a mode routes to `modifyMeshGroup` with the matching value, and that finishing sets no result data. A compile check of every `BaseActivityWithPresenter` subclass is the main guard against a missed override.